The manual-input and make-goal icons on the daily weight screen show up at the wrong size. They ignore the dimensions we ask for and render at the image's native size. Both icons should appear at their intended small sizes so the buttons line up and look consistent.

In `DayWeightFragment`, `manualInput` gets its start icon and `makeGoal` gets its end icon from `getFitDrawable`, which takes a target size such as 20×21 or 22×22. That helper probably sizes the drawable by setting its bounds. The calls then go through `setCompoundDrawablesRelativeWithIntrinsicBounds`, which resets each drawable's bounds to its intrinsic width and height. So whatever sizing `getFitDrawable` applies is thrown away, and the mipmap draws at its native resolution.

The fix is to use `setCompoundDrawablesRelative` instead, since it keeps the bounds already on the drawables. I'm not rescaling the bitmaps themselves, because the helper already carries the size. The edge case is that `setCompoundDrawablesRelative` only draws correctly if the bounds are set. I need to confirm that `getFitDrawable` really calls `setBounds`, and does so in pixels converted from dp; otherwise the icons would vanish or come out tiny. The null slots need no bounds. A check should confirm each drawable's bounds match the requested size once the buttons are laid out.